The picture-selector library is being moved to its newer major version, and this video recording screen no longer compiles against it. The old `PictureSelector` entry point, its result-reading call and the `LocalMedia` setter for the media type are gone or renamed. A few app-internal classes (`AppContext`, `PreferenceStore`, `Logger`) have also moved to other packages. The screen needs to build again and keep working as before: a video picked from the gallery, or one just recorded, still comes back to the caller as a `LocalMedia` marked as `video/mp4`.

Today, when `onActivityResult` in `VideoRecordActivity` gets `RESULT_OK` for `PictureConfig.CHOOSE_REQUEST`, it reads the picked list with `PictureSelector.obtainMultipleResult(data)`. If the list is empty it does nothing. Otherwise it uses only the path of the first item. For a recorded clip, it builds a `LocalMedia` from the duration, width and height extras and tags it with `setPictureType("video/mp4")`. In the new library, `PictureSelector` lives under the `basic` package, the result call is `obtainSelectorList`, and the type setter is `setMimeType`. So the old code fails at the imports and at both call sites.

I'm keeping the change as a straight rename and not reworking the flow. The sibling picture-select activities make the same swap, from `obtainMultipleResult` to `obtainSelectorList` and from `setPictureType` to `setMimeType`, so all callers read results the same way. The `"video/mp4"` literal stays as it is. Those other screens needed `MediaUtils` because they had been deriving the type from a file, and this screen doesn't do that. I'm assuming `obtainSelectorList` returns a non-null list. The existing `size() > 0` check has no null guard, and that assumption should probably be confirmed in the library.

The imports for `AppContext`, `PreferenceStore` and `Logger` have to point at `dd`, `prefs` and `app.core`, to match the other files. `PictureConfig.CHOOSE_REQUEST` and `LocalMedia` keep their packages. A test should check two things. First, a gallery pick returns the first item's path. Second, a recording result returns a `LocalMedia` with mime type `video/mp4` and the width, height and duration that were passed in.